If the user leaves the wall screen before its layers finish loading, the news and content never appear correctly. The fragment commits that run once the activity's state has been saved are rejected, so coming back to the wall shows an empty news list instead of the loaded items. The layers should still show after the user returns, however late they arrive.

On ActWall, `switchContent` and the news-fragment replacement both end with a plain `commit()`. The layers are loaded in the background and can finish after the activity has been paused, has saved its instance state and has stopped. A plain commit at that point throws IllegalStateException. The news path sits inside a try/catch that swallows the exception, so the news fragment is probably just never installed and the user later returns to an empty frame. I'll switch both commits to `commitAllowingStateLoss()`. The other option is to queue the work until `onResume`, but that adds bookkeeping. Losing a replace here costs little, because the layers can be fetched again. I'll also expand the javadoc on `switchContent` to say why it allows state loss.

The test has to reproduce the late arrival reliably. I'll hold the AsyncTask runnables by calling `ShadowPausedAsyncTask.overrideExecutor` with a list's add method. Then I drive the controller through setup, pause, saveInstanceState and stop, and reset the executor. Only after that do I run the held tasks on a separate thread. I wait until `getNews()` is non-null, restart and resume the activity, and assert that the news frame's ListView adapter holds 2 rows from the stub server. Setting a count pins down that the content actually renders, not merely that nothing crashed.